Button bars across the app's screens and dialogs are built on a grid layout class with the odd name GridLayout2, and it should be the standard GridLayout. Every button bar should keep its one-row, equal-cell arrangement, and the codebase should refer to a single, clearly named grid layout.

In IntercurrenceForm the button bar is a Panel with a GridLayout2 of one row and buttons.size() columns, and the import pulls in layouts.GridLayout2. The same pattern recurs in many screens and dialogs, sometimes with a fully qualified layouts.GridLayout2. Why two grid classes exist is unclear. The cleanest fix is to point every caller at layouts.GridLayout with the same (rows, columns) arguments, not to keep an alias or a subclass. That assumes GridLayout takes the same constructor and lays out equal cells the same way. I still need to confirm this, and to check for any remaining references before GridLayout2 can go.

The column count here depends on buttons.size(). It can never be zero because the back button is always added, so the constructor never gets zero columns. That stays true after the switch. A test should build this form with one button and with several, and check that each bar still shows one row of equal-width cells.